Two Robolectric tests, one for subscribing to a carrier plan through WebViewSubscribeActivity and one for signing in through the company's web page, each keep a private copy of the same code. That code posts a web form without following redirects and returns where the answer redirects. The copies have already drifted: one drains the response body and the other does not. We want a single shared helper that any test simulating a web page's form post can use. This keeps the two flows consistent and lets later tests reuse it instead of pasting a third copy.

Today WebViewSubscribeActivityTest has a private post(url). It takes the whole ticket URL, splits it at the '?' itself, opens an HttpURLConnection with redirects off, writes the query part as a urlencoded body and asserts a 302 with assertEquals. It then returns the Location header without touching the input stream. LoginByExternalUrlFragmentTest has post(url, form) doing the same, but it reads Location inside a try-with-resources on getInputStream. Besides the duplication, each test carries the imports this needs (OutputStream, HttpURLConnection, URL, StandardCharsets, and InputStream in the login test).

I'm moving this into AppDriver as a public static postForm(url, form), since tests already share that driver. It takes the URL and the body separately, which is the more general signature; the subscribe test will do the splitting at the call site. At the call site, the subscribe test takes the path before '?' and appends "/confirm", then passes everything after '?' as the form. I'm keeping the input-stream drain from the login version so the connection is consumed the same way for every caller. AppDriver isn't a test class, so instead of JUnit's assertEquals I throw an AssertionError whose message states the response code that came back instead of a redirect. The helper throws IOException rather than Exception.

Both tests then drop their private helpers and the now-unused imports. The subscribe test's comment should say the form posts its ticket. The tests themselves pin down the behaviour. The returned redirect must still be accepted by shouldOverrideUrlLoading, the subscribe page must finish, and login must still start UserPlanActivity with the right token. A non-302 answer should fail loudly rather than return a null Location.